Two test classes repeat the same steps to reach the Audio tab of the search screen. Each one launches home, taps the search button, follows into the search activity, selects the second tab, and waits for its view to exist. This duplication makes the tests noisy and easy to let drift apart. The tests should share one way of reaching that screen, so that each test reads as just its own scenario.

In DownloadsTest, searchSongCancelledAfterANewSearchShowsTheDownloadControl opens with about half a dozen setup lines. It calls Runs.launchHome, clicks btn_Search, uses Runs.follow to get a SearchActivity, selects tab 1, and waits with Runs.waitUntil until adapter.getItem(1).getView() is non-null. ListsTest.audioSearchPageByPageAndNewSearch opens with the same sequence. Runs already holds launchHome, follow and waitUntil, so the natural home for the combined step is a static helper there that returns the SearchActivity after the wait. Returning the activity instead of the audio view keeps it flexible. ListsTest keeps a reference to search, while DownloadsTest only needs the view and can chain straight to adapter.getItem(1).getView().

Once this moves, DownloadsTest no longer refers to MainActivity or SearchActivity directly, so those imports go. Runs gains the SearchActivity import. The wait condition has to stay exactly as it is now, because both tests read the tab's view right after setup and would fail on null otherwise. I'm not adding any new assertions. Both existing tests keep their scenarios unchanged, so if they still pass, the helper reproduces the old setup.